In checkBankSms, the bank SMS send timestamp read from preferences is stored in a variable named `fg`, which says nothing about what it holds. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

checkBankSms reads the time saved by sendBankSms under SP_SMS_WITHHOLD_BANK_TIME, defaulting to 0, into a local called `fg`. If less than 60 seconds (1000 * 60 ms) have passed since then, it computes the remaining whole seconds with integer division; otherwise the remainder is 0. The comments already explain that this value is a send time in milliseconds, but the name `fg` is unclear and forces a reader to go back to the comment. Renaming it to `sentTime` makes the name say what the comment says.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. The comparison, the arithmetic, the default of 0 and the rest of the method stay as they are. I am not adding a helper for the elapsed time or caching System.currentTimeMillis() here, because that would change more than the name. Existing behaviour should hold: a send 15.4 s ago still yields 44 seconds left, and a missing stored value still yields 0.